The signup repository interface does not match what its callers and its implementation actually handle. The cached-profile fetchers (email, country, contact, first name, last name, phone, date) are declared as always returning a String, even though nothing may have been cached yet. The doc comment says the same wrong thing. The SMS-code and password-reset calls claim to carry no payload, while the server sends back a body. I want the interface to say honestly that these values can be absent and what the two calls return. Then callers handle a missing cache entry on purpose instead of hitting a surprise null.

Today SignupRepository declares fetchUserEmail, fetchCountry, fetchContact, fetchUserFirstName, fetchUserLastName, fetchUserPhone and fetchUserDate as returning non-null String. Its comment says only the registration session id and timestamp can be null. The implementation just forwards to localStore. A store backed by preferences will most likely give back null for a key that was never written, so the non-null promise is probably false on first launch or after the cache is cleared. I would rather widen the return types to String? and rewrite the comment to say these fetchers return null when nothing was cached, as the session id and timestamp do. The other option, defaulting to an empty string somewhere, hides the difference between "not cached" and "cached as empty". The implementation's overrides have to switch to String? at the same time.

The comment above the remote calls says they report failure through the Throwable side of AppResult. sendSmsCode and resetPassword currently return AppResult<Unit, Throwable>. The remote layer probably hands back an okhttp3 ResponseBody for them. I'll type them as AppResult<ResponseBody, Throwable> so the interface says what the network actually returns rather than throwing it away. That means importing okhttp3.ResponseBody into this file. While I'm here, I'll rename the parameters of cacheUserFirstName and cacheUserLastName from the vague title to firstName and lastName. This is cosmetic unless some caller passes them by name.

Every caller of these seven fetchers now gets a nullable value and has to handle it. View models and use cases need checking, as do any code that feeds the result into a non-null field or LiveData. Callers of sendSmsCode and resetPassword that match on a Unit success may need adjusting too. A test should pin down that each fetcher returns null when its key was never cached and gives back the value after the matching cache call. It should also check that the two remote calls surface the response body on success and a Throwable on failure.